The comment count on a diet-info item is lost whenever the item is passed through a Parcel, for example between activities or on state restore. It comes back as zero even though the server sent a real value. It should survive the round trip like the like count does.

Right now writeToParcel in the nested item class writes cid, content, replyUser, sendUser, time, zanNum, shareAble, zanStatus and then imgs. The Parcel constructor reads them back in that same order. The class has a commentNum field, but neither side touches it, so any unparcelled copy has the int default of zero. Screens that receive the item through an Intent or a saved state probably show "0 comments" because of this.

I add commentNum on both sides at one matching spot, right after zanStatus and before imgs. Writes and reads must line up exactly, so I put it before the length-prefixed string list rather than after it. That keeps the change near the other int fields and easy to check. I also update the wire-order comment so it stays correct. A test should parcel an item with a nonzero commentNum and with null and non-null imgs, unparcel it, and check that every field matches, above all that imgs is still read correctly after the new int.